The documents screen can download a file, and that has a test, but nothing checks the share button on a file row. If that button stopped working, or opened the share screen for the wrong file or in plain-download mode, nothing would flag it. I want a test that taps one file row's share button and confirms the share screen opens for that same file, in share mode.

The existing test for this screen launches it against the stub server, waits for the download manager to get a request, and checks the request URI. The other action on a file row, its action button, is never exercised. That button should navigate to the share destination and show the download-file dialog, with the share flag set and the tapped file's name. I want to drive this the way a user would: launch the real screen with `launchScreen` for the same screen ids, wait for the list to fill, and click `btn_documents_file_action` on one specific row. Building the dialog by hand with arguments would skip the navigation and the row-to-file mapping, and those are what can go wrong here.

Everything arrives asynchronously, so each step needs a `waitFor`. First the list must reach its four rows. Then the host's `navController` must be on `documentsShareFragment`. Then a `DownloadFileDialog` must exist in the host's child fragment manager with its view created. Only after that can I read its views and arguments. I use `single()` so the test also fails if two dialogs are stacked. For the checks, the `file_name_text` must match the tapped row's file. The fourth row is probably "Supply List.docx" in the stub data, so that should be confirmed. The parsed `DownloadFileDialogArgs` must have `shareFile` true.